Loading a banner a second time leaves the first banner view in the activity's content root, so each reload stacks another ad view on screen. A reload should replace the earlier banner, leaving exactly one. After destroyBanner, nothing should remain and the bridge should no longer report a banner as ready. The rewarded video also needs to be pinned down for the case where the player closes it before the end. The game must get a close with no reward and no completion event, because granting a reward there would hand out items that were never earned.

In the VIVO adapter, a banner load clears mIsReadyBanner, builds a new banner, adds its view hidden (View.GONE) to the android.R.id.content root, and leaves any earlier banner view in place. The adapter's own comment says as much. So two loads leave two banner views under the content root, only the newer one is tracked, and the older one can never be hidden or aligned again. The existing bridge test loads once, shows, hides, aligns, destroys, and after destroying checks only the event list. It never checks how many children the content root has, so the stacking goes unnoticed.

My plan is to have the adapter call destroyBanner() at the start of each load, right after the ready flag is cleared and before the new BannerAdParams is built. The earlier banner is then released before its replacement exists. One alternative is to keep the old view until the new banner's onAdReady and swap them then. Another is to reuse the old view. Either one means two live banners at once, with callbacks from both writing the same ready flag, and releasing first avoids that. The cost is a short gap with no banner while the new one loads. That is acceptable, because loading never shows a banner anyway. The adapter's comment about adding the view should change to say it is added once the earlier one is gone.

Interstitials have a similar problem: each load replaces mVivoInterstialAd, but callbacks from an earlier instance still write mIsReadyInters. I'll add a load counter to the adapter and have onAdReady and onAdFailed return early when they belong to a superseded load. This test class does not exercise that path, so it probably needs its own coverage elsewhere.

The banner test keeps its first half. After the align check it loads again and idles 500 ms. It then asserts that the content root has exactly one child and that this child is not the old banner view. A single extra onAdLoaded should appear in the events, with no second show or open. After destroyBanner, the root should have zero children and isReadyBanner should be false. The current test does not check either of those, so I want them explicit. The test name should grow to say the banner is replaced and destroyed.

For the reward, the test first keeps the normal completed cycle. It then arms the fake VideoAdResponse so the next video closes early, loads and shows again, and expects onRewardedReadyAd, onRewardedVideoStarted, onRewardedVideoAdOpened and onRewardedVideoAdClosed(0), with no onRewardedVideoCompleted and no onRewarded. I still need to check that the fake supports a close-early switch (sCloseNextEarly) and that it resets after one use. Otherwise it would leak into other tests. Because it is a static switch, it should probably also be reset in the test base's setup.